Tapping a place on the map viewer should open its info page showing that place's group, address, phone, website and description. Today the info page has no way to learn which place it should show. The map page now starts it as a separate activity and passes only a node index. The page also reads zone and theme fields that the reworked data and framework classes probably no longer provide. The page needs to find its place and map viewer on its own and render the same information as before.

PointInfoPage keeps `mapViewer` and `point` fields, and `onSetup` builds its text from `point.zone`. Nothing in the class assigns either field. The map page's `onSelectIndex` now launches it through `appViewer.startActivityWithExtras` with a single extra, "node", holding the index. Any constructor or setter the old caller used is gone from that path, so `point` is null when the text is built.

I will give the page an `onCreate` that fills both fields before calling `super.onCreate`. Setup probably runs inside the super call, so the fields must be ready first. The map viewer comes from `appViewer.getCurrentPortlet()`, because the map page is the current portlet when it launches this one. RouteTypePage takes its return portlet the same way. The point comes from `NodeTable.getInstance().findNode(getIntent().getIntExtra("node", -1))`. Sending only an int keeps the extras simple. A registry holder like the one MapPage uses for itself would be heavier than this needs.

The same file has to follow the renamed APIs: `getMapGroup()` instead of `getGroup()`, `label` instead of `address`, and `tooltip` instead of `description`. PlaceholderControl now takes `getBounds()` where it used to take `theme.colors`, and `theme.getBackgroundImage()` replaces the field. RoatInfoPage makes the same PlaceholderControl change. The null-theme guard stays on the background image argument. Code elsewhere that still constructs the page directly or sets these fields probably needs a look.

There is one edge case this does not handle. If the extra is missing, the default is -1. If `findNode` then returns null, `onSetup` will fail on `point.zone`. Whether `findNode` returns null or throws for an unknown index needs checking. The group line stays optional behind its null check, and each string field is shown only when it is non-empty.

A test should start the page with a known index and check the rendered text. It should contain that node's label, phone, website and tooltip in the usual order, and include the group line only when the zone has a map group. It should also confirm that `mapViewer` is the portlet that launched the page.